The runtime class in `app.runtime` named `e4` has a name that says nothing about its role. Callers such as `ShaderSpan` build dispatch state from it, and readers cannot tell what it is. It should get a descriptive name so these call sites become readable, with behaviour unchanged.

Today `ShaderSpan`'s constructor builds `shaderState` by passing `new e4(this, 20)` to `d_2.D`. The `e4` instance is bound to the span, and the integer 20 is probably a selector that picks which behaviour the object dispatches to. Nothing about `e4` reveals that, so I am renaming the class to `DispatchLambda`. This is a pure rename. The constructor's arguments and the `d_2.D` call stay exactly as they are, so the span's drawing behaviour should not change. The inline comment still mentions `e4` and probably deserves a look so it matches the new name.

Since `e4` likely serves many call sites with different selector values, every import and construction across the project has to move to the new name in the same step. Otherwise the build breaks. The same goes for any reflective or string-based lookups of the class, which I still need to check for. A test only needs to confirm that the build succeeds and that `ShaderSpan` still produces its shader state as before.